The order list screen has no design-time preview in Android Studio, so checking its layout means building and running the app. It should be possible to render the screen inside the app's theme straight from the IDE, just as the catalog and home screens can.

Today the file defines the `OrderListScreen` composable and nothing that the IDE's preview tooling can render by itself. Because of that, seeing how the order rows, remote images and theme colours look means launching the app. The catalog and home screens get the same kind of entry point in this round, so the order list should follow the same pattern and stay consistent with them.

I'll add a parameterless composable annotated with `@Preview` that wraps its content in `AgrourdulizTheme`, passing the content as a stored lambda from `OrderListScreenSingletons`. That mirrors how the other screens supply theirs, instead of writing a new inline lambda here. The name `lambda62285055` is unclear, so I still need to check that it exists and actually renders the order list with usable data, probably from `AgroRepository`. This needs the `Preview` and `AgrourdulizTheme` imports. Runtime behaviour is untouched, so the main check is that the preview renders without crashing.